In the audio player activity, the track-info error callback uses the meaningless parameter names `str` and `i`. The "unable to get track info" toast passes a bare `1` for its duration. Both need a comment to explain them. Make the code self-describing, with no change in behavior.

The `onError` override takes a string and an int that are only called `str` and `i`. It stores the string in `outer.trackInfoError` when the int is -3 or -1 and ignores every other code. Renaming them `message` and `code` makes the condition read as what it is. The existing comment about codes -3 and -1 stays. The rename is local to the method body, so no callers are affected. The interface signature still matches because only the names change, not the types.

In the runnable that removes dialog 3, `Toast.makeText` gets a literal `1` plus a comment saying it means `LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` instead and drop the comment, since the constant explains itself. The duration stays the same. There is nothing new to test. A check could confirm that `trackInfoError` is still set only for -3 and -1, and that the toast still shows long.